The album test in KindergartenAlbumJobTest saves a screenshot of the album screen right after it opens, before any interaction. It should instead capture the screen after a post has been liked and the like is stored. That way the saved image shows the screen's state after the action.

Right now the test opens "album_anh" and asserts that two timeline items are present. It calls Screens.save(album) straight away, and only then finds the like buttons by R.id.imgLike, clicks the first one and waits with Screens.idle(1000). After that it checks that the store holds exactly one "likes" row for that post and user "0912345678". So the saved screen is the untouched album, and whatever the like click changes on screen never reaches the saved image.

I want to move the save to just after the likes assertion and before the comment click opens DetailTimeLineActivity. At that point the idle wait is done and the backing data is confirmed, so the screen should probably show the liked state. Saving any later would catch the album after we leave for the detail screen, which is the wrong screen. Nothing else has to change. The assertion guarantees the save only happens once the like has really been recorded.